The dispatcher exchange reports success even when it fails. A refused or broken exchange comes back as a success, and the outcome of a retried connection attempt is ignored. When the socket connects but its streams cannot be opened, the connection is never closed and the handler fails with an error instead of returning false. The caller must get a true/false that matches whether the exchange actually completed, and the connection must always be released, because a false success leaves the app working from bad state.

In the CONNEXION case, a successful `connexion` leads to a `sendEmptyMessage(TRAITEMENT_CONNEXION)` call whose result is thrown away, and the method then returns `retour`. The retry branch, which raises `timeout` by 500 and calls `sendEmptyMessage(CONNEXION)` again, also drops its result and carries on into the timeout check. In both places, what the caller sees has nothing to do with what the nested step did. I want each branch to return the nested result directly, so a failed treatment or a failed retry reaches the caller.

Inside TRAITEMENT_CONNEXION, the catch for the stream processing only logs, so `retour` keeps whatever value it already had. I will set it to false there. The cleanup step closes `os` and `is` unconditionally. If opening them failed, they are probably still null, so the close throws a NullPointerException. That exception is not an IOException, so the catch skips it, `serveur.close()` never runs, and the exception escapes the handler. Null-guarding each stream lets the socket close in every case. Writing dis.dat has the same kind of leak: if `fos.write` throws, `fos` stays open, so a try/finally around the write is enough.

`lire` catches its exception and still returns the partly filled buffer, so callers parse truncated data as if it were valid. Returning null after the log makes the next step, such as `getTailleMessage`, probably fail inside the surrounding try. That now yields false. I still need to check that every caller of `lire` copes with null.

The tests should show three things. A normal exchange returns true. A refused exchange returns false. And a socket whose input is already shut down, injected into `serveur`, gives false from TRAITEMENT_CONNEXION and ends with the socket closed.